The observer and listener classes each signal an uninitialized lateinit-style field and do equality checks through a different helper: `Checks` here, `NullChecks` or unclear `Y8.g` calls elsewhere. Readers can't tell that these all mean the same thing. I want every such check to go through one standard, recognisable runtime helper, with the same behaviour as now, so the code reads consistently.

In this observer, the search branch calls `Checks.throwUninitialized("listMyNoteAdapter")` followed by `throw null` when the adapter is missing. The archive-label branch uses `Checks.areEqual(AppUtils.searchKeyword, "")` to choose between "Archive Note" and "Un Archive Note". Sibling classes do the same job through `NullChecks` or the unclear `Y8.g.h`, `Y8.g.a` and `Y8.g.b`. So the same intent is spelled three ways. I'm standardising on `kotlin.jvm.internal.Intrinsics`, because it is the helper whose method names say what they do: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I'm not adding a new wrapper, since that would just be one more name to learn.

Here that means dropping the `lang.Checks` import, importing `Intrinsics`, and swapping both call sites. The property-name string and the trailing `throw null` stay as they are. `areEqual` should still be null-tolerant, so a null `searchKeyword` probably still gives "Un Archive Note", but I want to confirm that against `Checks.areEqual`. The same swap goes into the other observers, the camera listeners and `DictionaryFragment`. Tests should pin the exception message naming the property and the archive label for an empty versus a non-empty keyword.